When a config is saved for firmware older than 1.02, trigger output action 4 is written as 7. Reading that image back leaves it as 7, so the action changes on a round trip. Reading should give back 4 so saved configs load unchanged.

Today the output serializer turns action 4 into 7 for any firmware older than VERSION_102. It does this for both low and high trigger values, for alarm inputs and for sensors. The comment even admits that values read back are not mapped back, so deserializing a 1.01 image hands 7 to the caller. I want a small helper on the read side that does the reverse: for firmware older than VERSION_102, a raw 7 becomes 4. Every other value, and every value from newer firmware, passes through unchanged.

The helper has to wrap all four setValue calls, covering low and high for both alarm inputs and sensors. The comment needs updating too. One edge case stands out: a genuine 7 stored by old firmware also reads back as 4. Since the writer already folds 4 into 7 for those versions, I accept that. The existing header test serializes at 1.01, so I'll extend it. It should set a sensor's high trigger output to 4 and assert that it reads back as 4.